The main activity's import and copy routines carry misleading names left over from copy-pasting one loader into another. The image-copy tasks are held in a variable called delete_data. The sticker and frame loaders call their lists "backgrounds" and "backgroundDetails_". Design rows are stored in "collageItem"/"collageDetail". Worse, the collage loaders log under "design_item", "design_items" and "design_deatail" tags, so logcat output can't tell a collage import from a design import. Please rename these locals to match what they hold and fix the log tags and their spelling, without changing behaviour.

At present, coping_image_1 and coping_image_2 each build an anonymous AsyncTask<Void, Void, Void> and store it in a local named delete_data, then call delete_data.execute(). Nothing is deleted; the name is clearly a carry-over. The sticker import loop reads Main.encrypt_sticker into an ArrayList<Sticker> called backgrounds, adds each Sticker as background, bumps read when the list is non-empty, and passes each entry to databaseHandler.addSticker. The sticker-detail block does the same with backgroundDetails_. The frame and frame-detail blocks follow the same pattern with Frame and FrameDetails, again named as backgrounds. In the design loaders, the DesignItem and DesignDetails objects are held in locals named collageItem and collageDetail.

The real problem for anyone debugging is the logging. The collage-item loader's catch block logs under "design_item". Its onPostExecute logs the count under "design_items". The collage-detail loader's catch logs "design_deatail", and its onPostExecute logs "design_detail". The design-detail loader itself also uses the misspelled "design_deatail". So when an import fails or reports counts, a design failure and a collage failure look the same in logcat. One tag is misspelled, which makes filtering unreliable.

My approach is a pure rename, done locally in each block. The locals become copy_image, stickers/sticker, stickerDetails_/stickerDetails, frames/frame, frameDetails_/frameDetails, designItem and designDetail. The collage log tags become "collage_item", "collage_items" and "collage_detail", and the design-detail catch tag becomes "design_detail". I considered pulling the four near-identical read-parse-insert blocks into a shared helper, since the code strongly invites it. But the constructors differ per type, the frame-detail block wraps its inserts in a try/catch that the others lack, and the read counter feeds the "update counts as done" logic. Merging them would risk changing behaviour in a change meant only to clarify names. Renaming the coping_image methods themselves would also touch their callers, so I'm leaving the method names alone.

Edge cases are mostly about shadowing. Inside the sticker-detail block, the new element local stickerDetails must not clash with any field of the same name in the activity. Since it sits in a narrower scope it would shadow rather than fail, so I need to check that nothing in those loops meant to reach a field. The same check applies to frameDetails and frames. The collage-detail onPostExecute and the collage-detail catch will share the tag "collage_detail", mirroring how the design-detail catch and design onPostExecute both use "design_detail". That is acceptable because the message text differs (" :ex " versus " : ").

Nothing outside this file needs to change. The renamed variables are all local, and the database calls, constructor arguments, the read++ conditions and the frame-detail try/catch stay exactly as they are. I should still search the project for any log filters or scripts keyed on the old "design_deatail" tag. If they exist, they will need updating.

There is little to pin with a unit test since behaviour is unchanged. A build plus a run of the existing import path should confirm that sticker, frame, design and collage rows still land in the database with the same counts. A quick logcat check should show collage imports reporting under the collage tags and design imports under the design tags.